The coin exchange layer has two readability problems. The list's lower scroll bound is written as "0-58" both where the list is first placed and where ccTouchesMoved clamps it, which looks like a typo. The "No advertising" caption label has the cryptic name noAD. I want both tidied so the scrolling code reads plainly and no one breaks the tie between the two values. Behaviour and layout must not change.

Today the constructor places coinList at (0, 0-58), and ccTouchesMoved clamps newY to at most 122 and at least 0-58. The existing comment already says the start position and the lower clamp must change together. Writing "0-58" in both spots suggests something was once subtracted from a base of zero, so a reader has to stop and check. Since 0-58 is just -58, I'll write the literal -58 in the initial setPosition and in both halves of the lower clamp: the comparison and the assignment. The values stay identical, so scrolling and the starting offset are unchanged. The upper bound of 122 stays as it is.

I also considered pulling -58 into a named constant. That would enforce the pairing the comment describes, but it adds a new field for a purely cosmetic cleanup. The nearby ShopLayer rename keeps its -39 start offset as a literal, so I'll keep the literal and let the comment carry the link. Separately, I'll rename the label inside the i != 0 branch from noAD to noAdLabel. Its position relative to listbg, its colour and the text "No advertising" stay the same, and it still appears only on rows 1 to 4. A test should confirm the list still starts at y = -58, cannot scroll below -58 or above 122, and that row 0 still has no caption.